Claiming a reward-video event reward fails to compile against the current shared APIs. The repository accessor and the manager call it relies on no longer exist under those names. The job should build again and keep granting the first award and showing it to the user.

ReceiveRewardVideoJob collects receiveRewardVideoEventReward through EventRepo.instance. It hides the loading state on every emission and, once the result is no longer Loading, takes the first award of the first item. With an award it calls RewardEventManager.grantAward and then logs success with the packId. Without one it logs a failure. Other callers such as RewardVideoDelegateActivity now reach the repository through EventRepo.INSTANCE. The manager's entry point for presenting an award is showRewardDialog, which takes the same activity, award and autoFinish arguments. So the job is probably out of step with those APIs, and the fix is to point it at them rather than bring back old aliases.

I'll keep the logic exactly as it is. That covers the non-Loading filter, the first-award-only rule, null treated as failure, and the logReward calls with their arguments. I should check that showRewardDialog really grants the award and does not only display it. A test should pin down that a successful result with an award shows the dialog and logs success with that packId. It should also check that an empty or null result logs failure.